The training audio screen's event handler reaches into the fragment's view binding dozens of times, and every access carries a non-null assertion. This clutters the code that shows errors, snackbars and the self-guided or regular item controls, and it makes each line look as if a null binding were a normal case to think about. I want the handler to use the fragment's binding as a plain non-null value while the screen behaves exactly as it does today: the same error text, visibility rules, titles, subtitles and click listeners.

Right now the handler writes `fragment.binding!!` on nearly every UI update. That covers the error container and text for `AudioItemError.AudioItemFetched`, the snackbar anchor for `ShowMessage`, and the whole block that sets up the complete and favorite buttons, title and subtitle depending on `audioItem.isSelfGuided` and `audioItem.isLesson`. The assertions exist because the fragment exposes `binding` as a nullable property, probably because the binding is cleared when the view is torn down. The handler never checks for null. It asserts every time, so nullability adds noise and no real handling.

I'd rather fix this in the fragment. It keeps its nullable backing storage private and exposes `binding` as a non-null property whose getter asserts once. Then the handler, and any other caller, can write `fragment.binding.errorText` directly. The handler itself offers other options. I could pull a local `val binding = fragment.binding!!` at the top of each branch, but that only moves the assertion around and repeats it per branch. I could switch to `?.let`, but then an effect that arrives without a view would silently skip its update, which would change behavior. A single asserting getter on the fragment keeps the current fail-fast semantics and leaves the call sites clean.

I have to watch the timing edge case. An effect handled after the view is destroyed still throws, just from the getter instead of at the call site. That matches today's behavior rather than fixing anything, so I won't describe it as a change. The fragment's own code that assigns and clears the binding has to go through the private backing field. Once `binding` is non-null, every other place that writes `binding!!`, such as the click listeners or the fragment itself, probably gets a compiler warning about an unnecessary assertion, so I'll search for those and clean them up at the same time.

Tests should pin down that the visible behavior is unchanged. An `AudioItemFetched` effect makes the error container visible and sets the text from `errorResId`. A self-guided item hides both buttons and shows the fixed self-guided title and message. A non-self-guided lesson hides the favorite button and uses the lesson subtitle string. A training shows the favorite button with `isSelected` matching `isFavorite`. The complete button reflects `isCompleted`. Both buttons get click listeners, and a later info effect replaces them.